The exam preparation screen reads well in its own logic, but every call into the shared helper library goes through short, unclear names such as a.a, c.a and b_2.v. That makes it hard to tell where the token is read, how text is set, how requests are sent or how the web view is opened. It also fetches exam data through its own exam API rather than the service the exam list and record screens use. I want this screen to use the library's descriptive API and the shared exam service, in step with its sibling screens, with no change in what users see.

Today PrepareExamActivity reads the token with a.a(this, b_2.v). It builds each request with com.raltedor.retrofit2.a.b_2.a.a(...), attaches the handler with .a(...), and starts the request with a trailing .a(). It fills every text field through c.a(view, text), formats the open times with com.raltedor.utils.e.a.d, and opens WebViewActivity through a chain of .a calls on com.raltedor.utils.k.a. The API object is an ExamApi created with retrofitHelper.a, and the two calls are getExamDetail and getExamUrl. None of these names tells a reader what happens. A chained .a(...) that adds an extra looks the same as one that starts the activity.

The helper library now exposes readable names for the same operations, and the neighbouring screens are moving to them too. ExamListFragment, ExamRecordFragment and ExpertIntroduceActivity now call retrofitHelper.create, SharedPrefs.getString with Constants.TOKEN, HttpRequest.Builder.of with setCallback and execute, and JumpUtils.from(...).to(...).putExtra(...).start(). The two exam fragments already create ApiService4. So the cleanest fix is to move this activity onto the same vocabulary. I could wrap the old calls in local helpers with better names, but that only adds another layer on top of unclear names that every other screen is abandoning.

For the API, I am switching examApi to ApiService4, which the list and record fragments already create. I also need its names for the two exam calls: getExamById for the detail and startExamPage for the exam URL. I should still check that both take the token and examId in the same order and return the same BaseEntity<MyExamEntity> and BaseString types the handlers expect. If that holds, ExamApi may have no users left, and I should check the rest of the project before deciding what to do with it.

The behaviour has to stay exactly as it is, and the comments describe it. If examId is empty, no detail request is sent and the layout text stays. The exam length is divided by 60 and shown with "分", except that a length of 0 shows "未知". The score labels and the "used/total" count keep their current strings, and both open times still go through the date formatter, now DateUtils.formatDate. On the exam-start path, a non-empty loading path still loses its first character before it is appended to the base address, and an empty one is joined as is. The extras stay "title", "isExam" and "url". examTitle can still be null if the user starts the exam before the details arrive. I am keeping the existing comments next to the logic they explain.

The other changes go with this one. ExamListFragment sends "examId" as a string extra, and this activity still reads it with getStringExtra("examId"), so that contract holds. I also need to confirm that ViewUtils.setText handles a null or empty string the way c.a did, and that DateUtils.formatDate has the same output format as the old formatter.

Since this is a rename, a test should pin down what users see. Given an entity with length 5400, the time field reads "90分". With length 0 it reads "未知". Used count 3 and total 5 give "3/5". With no examId, no request is made. A loading path with a leading slash opens WebViewActivity with that slash removed and the title and isExam extras set. A build of the whole project will also confirm that no call to the old names is left in this file.